When the server-status response body breaks off while it is being read, the failure escapes the callback instead of being reported as a failed request, so callers never learn the outcome. The send-message callback also never releases its response. Both should end cleanly.

In the server-status request, `onResponse` calls `response.body().string()` directly. That read can throw an IOException if the connection drops mid-body. Nothing catches it, so it leaves the callback, and whatever `onFailure` would normally report never happens. A truncated body is really a failed request. I'll catch the IOException around the read, pass it to the same callback's `onFailure(call, e)`, and return, so the logging and `ServerStatus` parsing never see a half-read body. Reusing `onFailure` keeps one failure path rather than copying its handling into a second place.

In the send-message callback, the status is reported through `notifySendStatus`, but the response is never closed. That probably holds the connection until the body is dropped. I'll call `response.close()` after the status branches. A test should serve headers and then cut the body on the status request, and check that the failure path runs. It should also check that the send path releases its response.